The empty-vehicle screen tests (road and railway detail, order form, confirmation, success) all drive the same flow. Each one opens a detail screen, checks that a list of texts appears, dials the seller, taps rent, goes to the confirmation screen, submits, and checks the stored order. Every test class writes these steps out by hand, line by line. The tests are long, the copies drift apart, and one change to the flow means editing many files. I want the shared steps written once in a common place for the vehicle tests, so each test reads as a short scenario.

VehicleSteps is the abstract base the empty-vehicle tests extend, and it sits on LineSteps. Today it offers the date wheels, the contact form, `bannerPictures`, `assertStarted` and a small `content(Activity)` helper. Beyond that, each test repeats the same sequences inline. EmptyVehicleRoadCompleteOrderActivityTest performs the rent click and then `start(..., nextStarted(detail))`, loops over an array of expected strings with `assertTrue(part + " in " + shown, ...)`, clicks `tv_next` and starts the confirm screen. It also fetches `server.getVehicleOrders(MallServer.DEMO_LOGIN)`, asserts there is exactly one order and compares its `orderCode` with the success screen's `tv_orderCode`. The railway detail test repeats the phone-dialog dance: click `iv_phone`, confirm through `ShadowDialog.getLatestDialog()`, read the data string of the next started intent.

I'll lift each of those sequences into a named static helper on VehicleSteps. `assertShowsAll` keeps the same failure message as the loops, so a failing check still says which part is missing from which text. `dialSeller` returns the dialled string, `rent` returns the intent for the order form, and `nextToConfirm` taps next and starts the given confirm class. `openDetail` builds an intent with the `emptyVehicleId` extra, starts the screen, and waits until `bannerPictures` is above zero. That wait matters because callers check texts and pictures right away, and the banner fills in only after loading. `submit` clicks the given button, waits until `nextStarted` returns a non-null intent, checks that intent targets EmptyVehicleMakeorderSuccessActivity, then starts it. The road test already calls `submit(confirm, ...)`, so a form of it probably lives in the individual test classes now. I need to remove those copies so the one in VehicleSteps is the only one.

`storedVehicleOrder` has to be an instance method, not static, because it reads the `server` field. It keeps the checks the tests had inline: exactly one stored order for the demo user, and its `orderCode` matching what the success screen shows. It returns the JSONObject so each test can go on to assert the fields specific to its line, such as transport type, line name and price. The one-order rule assumes each test starts from a clean server. That is how the current inline version behaves, so I'm not changing it.

`content` comes out of VehicleSteps. The tests still call `texts(content(...))`, and LineSteps is gaining shared helpers in this same round, so `content` probably moves up there or into MallTestSupport, where other line tests can use it too. I need to check that it ends up with a visibility the vehicle subclasses can reach, and that no duplicate is left behind to cause ambiguity. The new imports follow from the helpers: Intent, TextView, JSONObject, MallServer, RuntimeEnvironment and `assertTrue`.

I'm using plain static helpers on the shared base rather than a fluent page-object layer, because the existing code already follows that pattern (`pickDate`, `fillContact`, `nextStarted`, `start`). It keeps each call site one line and the step names close to what a user does. Keeping `openDetail` generic over the detail class lets road and railway share it. Each test's own `open` can delegate to it, and the road one can keep its extra argument.

The behaviour under test must not change. The road order test should still see ¥1950.00, the picked date and the contact details on the form. It should still reach the confirm screen with the same texts, and still find one stored order with TRANSPORT_TYPE_VEHICLE, 上海-杭州 and price 1950. The railway detail test should still show one banner picture, dial tel:011-51880000 and open its complete-order screen. The refused-order test should keep its checks. Running the whole vehicle test set after the move is the check that nothing else was quietly depending on the inline versions.